When a user leaves the video screen and comes back, the progress countdown misbehaves. It keeps running in the background while the video is paused. On return a finished video starts playing again. The progress should stop on leave and continue on return, and a completed video should stay finished.

Right now onPause pauses the videoView but never touches countDownTimer, so the CountDownTimer keeps ticking on the main looper while the activity is in the background. The progress then runs out of step with the paused video. onResume calls videoView.start() and makes the progressBar visible unconditionally. That also restarts a video that has already finished. startprogress() builds a new CountDownTimer each time, overwriting the field, so calling it twice would probably leave an orphan timer running.

My plan is to cancel the timer in onPause. In onResume I only start playback and show the bar when videocompleted is false. If countDownTimer is non-null, meaning progress had actually begun after prepare, I call startprogress() again so it continues from timeLeftInMillisceonds, which onTick presumably keeps updated. Guarding startprogress() with a cancel of any existing timer makes repeated calls safe.

A test should prepare the video, check that a main-looper task is scheduled, pause and stop, and see nothing scheduled. After restart, start and resume, a task should be scheduled again.